SaveRegularCharge only builds when the parameter names of RegularDalriRelReqDTO and of apiService.addRegularVehicleDalriRel are exactly userId, itemId and the rest, regularDalriRel and regionID. Renaming any of them breaks this use case and its sibling save classes. The call sites should not depend on those names.

Today invoke builds a RegularDalriRelReqDTO with named arguments (userId = userId, and so on through amount). It then calls addRegularVehicleDalriRel with regularDalriRel = dto and regionID = regionId. Any rename of a DTO field or a service parameter, such as regionID, fails the build here. The same pattern appears in SaveRegTripReceipt, SaveByabasthapanSulka and SaveMiscelleneousEntry, so I am changing them together. I will pass everything by position. Each DTO argument already carries the same name as the field it fills, so the call stays readable without the labels.

The cost is that correctness now rests on parameter order. userId, itemId, categoryId and subCategoryId are probably all Int, so a reordering in the DTO would compile and silently swap values. The same risk applies to description, remarks and reference if they are all strings. I still need to check that the constructor order is userId, itemId, categoryId, subCategoryId, description, remarks, reference, chargesId, quantity, amount, and that the service takes the DTO first and the region id second. A test should build the use case with distinct values and check that each field of the DTO sent to the service, and the region id, arrive where expected.